In GameScreen, the field that records how a level ended is called nextPhase. That name suggests it holds a value of the screen's phase state, but it does not. It holds a separate outcome code: 2, 3 or 4 for completions (normal level, last level of a world, last level of the last world), and other codes such as 5 when the run ends without completion. Because phase is a different field with its own values, the name is easy to misread. I want the field and the parameters that carry it renamed so the name says it is the level's result. Behaviour should not change, and the play test that reads the field by name has to keep passing.

Right now GameScreen keeps an int field named nextPhase. onGoalReached sets it to 4, 3 or 2, depending on whether levelIndex is the last index of the world and whether worldIndex is the last world. endLevel and enterFinish take a parameter with the same name and copy it into the field with this.nextPhase = nextPhase. The results drawing code switches on it to pick a caption, the key handler switches on it when keySelect is pressed, and endLevel checks it against 4, 2 and 3 to decide whether to clear AppMidlet.gameMode and carriedScore.

The trouble is the name. The screen already has a real phase field that is set to constants such as PHASE_COUNTDOWN, and nextPhase is never assigned to it. A reader could take nextPhase for the phase to switch to next, when it is really a code for how the level ended. The endLevel comment calls these values "phases 2 to 4", which adds to the muddle. Shadowing the field with parameters of the same name in endLevel and enterFinish makes it harder still to follow. I'll call it levelResult, because that is what the caption switch and the gameMode reset treat it as.

I could also swap the bare numbers for named constants, but that grows the change and touches every comparison. For now I'll keep it to a rename, so the field, both parameters, every reference and the doc comment on onGoalReached all use the new name and the values and comparisons stay as they are. The shadowing pattern, where this.levelResult = levelResult is set from a parameter of the same name, stays as it is, so the assignments still work unchanged. The endLevel comment still says "phases 2 to 4" and "Other phases". That wording may be worth a later look, but this rename leaves the comment alone.

Reflection is the edge case to watch. The play test reads the field through Emulator.field(level, "nextPhase"). A lookup by string will not fail at compile time; it will only fail when the test runs. That test has to change to "levelResult" along with the rename. Other tests or tools that read fields by string name are worth a search too, because a rename breaks them in the same quiet way.

The test should fix the outcome on the path where the player runs out of energy. After energy is set to 30 and the results phase (phase 1) appears, levelResult should read 5 and selectedRow should be -1, since there is no name to enter. Pressing select should then go on as before. That checks both that the new name resolves and that the value is the same one the old field held.